The progress bar depends on a shared helper, MiscUtils.isRtlLayout, to decide whether it should grow from the right edge under right-to-left languages. I want the widget to work out the layout direction on its own, with no dependency on that utility package, while still growing from the right edge in RTL locales.

Today ProgressBar asks MiscUtils.isRtlLayout(this) when it picks the starting edge. In RTL, base is width * 1f and direction is -1f, so the bar grows leftward from the right edge. Otherwise it takes the other branch. The only reason to import app.util5.MiscUtils is this one check, which ties a self-contained view to a utility package. I'd rather call platform APIs directly. TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared to LAYOUT_DIRECTION_RTL does that with no extra import, and I use fully qualified names for it.

There's a difference to watch for. A check that goes by locale ignores the view's own layoutDirection, so a view forced to LTR inside an RTL locale, or the other way round, acts differently. The helper probably looked at the view itself. Calling layoutDirection on the view is the other option, and I should confirm which behaviour the callers count on. A test should pin down where drawing starts under an Arabic or Hebrew default locale compared with English.